The rule-list request handler types its callbacks with an unclear response type, `f.h.a.m.f_2<String>`, and reads the body through an opaque `a()` call. It should use OkGo's public response type and its body accessor, matching the other models, so the code is readable, consistent and compiles against the library API.

Today the anonymous `f.h.a.f.e_2` callback in `RuleRepository` overrides `a` and `b` with an `f.h.a.m.f_2<String>` parameter. `b` passes `response.a()` to Gson as the JSON body. The sibling models, `PurchasedModel`, `PurchaseModel` and `OrderPresenter`, are moving to `com.lzy.okgo.model.Response<String>` and `response.body()`. If this file keeps the old parameter type, its overrides probably no longer line up with the callback base. It should move the same way.

I change only the parameter types, import `Response`, and read the body with `body()`. The rest stays as it is:
- `super.a(response)` is still called first in `a`.
- The error text "数据异常,请稍后再试." is unchanged.
- The `BaseArrayBean<RuleBean>` parsing and the code-200 check stay put.

I still need to confirm that `e_2`'s `a`/`b` signatures accept `Response<String>`, or these stop being overrides. A test should pin three cases:
- A 200 body delivers the rule list.
- Any other code forwards the server's msg.
- A failed request reports the fixed error string.